Across the DTS client and server XML parsing code, tag names and attribute values get a redundant toString() call before toUpperCase(), as in getTagName().toString().toUpperCase() or getAttribute("value").toString().toUpperCase(). These DOM methods already return String, so the extra call is noise. It clutters code that is already dense and invites readers to wonder whether something non-string is involved. Static analysis tools also flag it. I want every such chain reduced to a plain upper-casing of the string, with parsing behaviour left exactly as it is: same tags accepted, same exceptions, same null handling.

Everywhere this code parses a DOM element, it identifies the element by upper-casing its name and comparing that against a fixed literal. In the Concept class this happens in addAttribute and in the static factories createBoolean, createBooleans, createConcept, createConcepts, createConcepts2, createString, createStrings and createStrings2. The same happens in the navigation-context, locale type, local property type, role type and property type parsers, in LocalPropertyDb and in DtsDb1_0. Each time the code calls getTagName(), getNodeName() or getAttribute("value") and then toString() before toUpperCase(). In the W3C DOM interfaces all three already return String, and String.toString() just returns the same object. The calls add nothing.

Removing toString() cannot change the result of any comparison. On a String, toString() returns this. So the upper-cased value, and every equals check against "PROPERTY", "BOOLEAN", "NULL", "NAVCONTEXT", "LOCALPROPERTYTYPE" and the rest, sees exactly the same characters as before. The toUpperCase() call stays as it is with no locale argument, so case-insensitive matching behaves the same. I could switch to equalsIgnoreCase or pass Locale.ROOT, but either could change behaviour in odd locales and would widen a pure cleanup into a behavioural change. I keep those out of this work.

I checked the null paths. If getTagName() or getAttribute() ever returned null, the old chain would throw NullPointerException at toString() and the new one throws it at toUpperCase(). The exception type is the same and the point of failure is the same expression. getAttribute returns an empty string for a missing attribute, so the common case produces "" either way. The Concept comments note that HASSUBS and HASSUPS throw NullPointerException when the element has no child. That comes from getFirstChild() returning null, and it happens before either string method runs, so it stays the same. The Boolean.valueOf interpretation of the first child's node name stays the same too: a "#text" child gives false and a child element named true, in any case, gives true.

In LocalPropertyDb, one lookup resolves the id from the value attribute before it checks the tag, so a non-numeric ID value throws NumberFormatException even for an unrecognized tag. In DtsDb1_0, the flag loop casts every child from index 2 to Element. I leave the order of evaluation and the casts exactly as they are, because reordering them is a separate question.

The same pattern runs through many parsing classes and both database access classes. I sweep the whole project rather than just this file, and I probably need a search for other toString() calls on String-returning DOM accessors, such as getNodeValue or getTextContent, to finish the job. I only touch calls where the receiver is statically a String. Where toString() might be applied to a Node or a generic Object, the call does real work and has to stay.

Tests should pin down that behaviour does not change. For the Concept factories: mixed-case tag names still parse, a wrong tag still raises DTSException with its existing message, such as "Expected a BOOLEAN tag", and a NULL element still yields null from createConcept. For HASSUBS and HASSUPS: a child element named true in mixed case gives true, and a text child gives false. For LocalPropertyDb and DtsDb1_0: a mixed-case value attribute such as "Name" or "id" still routes to the same branch. Existing parsing tests should pass unchanged, and that is the main guarantee here.